The API client writes full request and response details, including response bodies, to the Android log on every call, even when HTTP logging is configured as off. Those logs should stay silent when the logging level is NONE, so production builds stop leaking noisy network output.

Right now two interceptors in ApiV5x call Log.d no matter what. The one that rewrites the request URL logs the response with a "****" prefix after chain.proceed. The logging interceptor further down logs the request, the response and the response body string that it reads from a cloned buffer. Both ignore loggingLevel, which probably already controls the HttpLoggingInterceptor. So setting the level to NONE silences OkHttp's own logger but not these custom lines.

The simplest fix is to guard each Log.d with a check that loggingLevel is not HttpLoggingInterceptor.Level.NONE. That reuses the existing setting, so there is no new flag. I'm not mapping finer levels like BASIC versus BODY onto these lines. Any level other than NONE keeps today's output. The body-reading code still runs even when the log is skipped. It only reads a clone, so the response is returned unchanged either way. A test should check that with NONE no log is written, and that with BODY the log still appears and the response body can still be read downstream.